The Data module's Robolectric tests can only stage a logged-in user and click views. They have no way to act like a real user on the screens that matter most. A test cannot pick a date range in the wheel date pickers, find a list row or label by its text, or host the Data tab's data-service page with a chosen store and brand. It also cannot swipe a pager the way a finger does, or subscribe a brand as a key brand through its long-press dialog. Tests for the period-sales, floor and data-center screens need all of this, so it should live in the module's shared test helpers.

The shared test helper class for the Data views, DataTests, does little today. Judging by how other tests call it, it probably resets the stub server and logs in a user. It also has a click that ends by performing the click and idling the main looper. New tests for the period-sales screens, such as PeriodFloorFragmentTest on PeriodSalesStaffActivity, and for the v3 DataCenterFragment need to drive wheel date pickers, swipe pagers and find views by their text. Each test writing its own version of these would drift apart. So I want them in one place, next to the existing click.

The date picker needs the most care. Calling setValue on an Android NumberPicker does not fire its OnValueChangeListener. But AndroidPicker's DatePicker rebuilds the month and day columns from that listener. If a test only sets the year wheel, the month and day wheels keep stale ranges. So turn reads the private mOnValueChangeListener field by reflection and calls it with the old and new values, and only when the value actually changed, as a swipe would. pickDay finds the year by its displayed text, then turns month to month−1 and day to day−1. That only works when the chosen year lies strictly inside the picker's range, so months run 1–12 and days start at 1, and I note that limit in the javadoc. The pick is confirmed through android.R.id.button1.

Finding the dialog is its own problem. A loading dialog may be shown after the picker, so "the last shown dialog" is wrong. picker() walks ShadowDialog.getShownDialogs() from the end and returns the latest one that is still showing and has NumberPicker wheels in its decor view. dialogWith(id) does the same, keyed on a view id, for the subscribe dialog. pickRange relies on picker() returning null. On the first day of a week or month, the period screen opens the end picker itself after the start is picked. On any other day the test has to tap the end field. Checking for a showing picker covers both cases without branching on today's date.

Lists and pagers need a layout pass. Under Robolectric a RecyclerView binds no rows until it is laid out, so laidOut measures and lays the tree out at 1080×1920. swipeTo lays the tree out, then moves the pager through the dragging state, setCurrentItem without smoothing, and the idle state, using the private setScrollState. The Data tab's pagers reload a page only when the scroll state goes idle, so a bare setCurrentItem would not trigger the reload the test needs to check. rowShowing returns the direct RecyclerView child that shows a text, and find returns the first TextView with exactly that text.

Several setup helpers round this out. hostDataCenter writes shop_no, floor and brandNo into StatisticFragment's companion, where the tab's store/brand picker keeps them. It then adds DataCenterFragment to a bare FragmentActivity with commitNow. logInStaff saves a type_id 3 user with the given personnel_type in place of the stored UserBean. It relies on logIn, which has to be reachable from here; on the fast-pay side logIn is being split out of startLoggedIn. fragment() searches a FragmentManager and the child managers of attached fragments for a fragment of a given class. subscribeAsKeyBrand long-presses the brand's text, checks important_brand in the radio group and clicks btnLeft.

The tests that use these helpers should pin down a few things. The start and end dates the screen sends for a 2024-03-01 to 2025-03-31 range. The rows that appear after a swipe-triggered reload. The subscribe request a key-brand confirmation sends. For the helpers themselves, pickDay should leave a day wheel that matches the chosen month.